In the mall product list, a failed "load more" request makes that page get skipped. The next pull-up fetches the page after it, so those products never show up. When a load-more request fails, the next attempt should ask for the same page again, so no page of results is lost.

Right now onLoadMore does pageNumber++ before it calls superSubjectList. The comment there says pageNumber is not rolled back when the request fails. So one error moves the counter forward for good, and the next pull-up asks for the page after the one that failed. The success path in onSuccess uses pageNumber to decide whether to replace the list (page 1 or lower) or append. That part needs to keep seeing the page that was requested.

I don't want to undo the increment on every failure path, because there may be more than one. Instead I'll keep a separate loadedPage that is set to pageNumber only inside onSuccess. onLoadMore then always asks for loadedPage + 1, which retries the same page after a failure and moves ahead after a success. Refresh probably sets pageNumber back to 1, and that still needs a look. Once a page-1 request succeeds, loadedPage falls back to 1 as well. A test should pin down that a failed page-2 load followed by a second load-more asks for page 2, and that a success asks for page 3.